Reporting an error to Google Analytics fails when the throwable has no cause: getErrorForGoogleAnalytics calls getCause() and dereferences it, so a plain exception makes the reporting itself throw. Errors without a cause should be reported too, using the throwable itself.

Right now getErrorForGoogleAnalytics reads paramThrowable.getCause() twice: once for the stack trace and once for the class name that starts errorMsg. Its doc comment even warns that the throwable must have a cause or this throws. Many exceptions reaching it are probably thrown directly and carry no cause, so the helper meant to log a failure crashes with a NullPointerException instead. I'll pick one throwable up front: the cause when there is one, otherwise paramThrowable itself. Both the stack trace and the class name then come from that one throwable. Checking each call site separately would repeat the null check and risk the two drifting apart.

The filter on frames whose class name starts with the app's package name stays as it is, and the doc comment needs rewording to describe the fallback. A test should pass a throwable with no cause and check the result starts with its own class. A second case should check that a wrapped exception still reports the cause's class and frames.